Data-binding variables are set with raw integer IDs, such as 57 for the click listener and 1 for the adapter, in dialogs, activities and fragments. These numbers are fragile: if the generated ID table shifts, listeners bind to the wrong variable or silently do nothing. Referencing the variables by name instead is wanted.

Right now ActivityInfoDialog calls binding.setVariable(57, clickListener) after setContentView, relying on 57 meaning the onClick variable. That number is only a snapshot of the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber it, and setVariable just returns false for an unknown id. The click handler would then quietly stop being bound, with no compile error. The same literal 57 appears across many dialogs, activities and fragments, and PrescriptionDetailActivity also uses 1 for its adapter, so the fix needs to cover all of them consistently.

I'll import cn.com.galrelio.onlinehospital.BR and use BR.onClick (and BR.adapter where 1 is used). The typed setter approach is an alternative, but not every layout necessarily exposes a typed setOnClick, and keeping setVariable keeps the edit mechanical. ExitAppDialog imports the uikit R but uses this app's binding, so it needs this same app BR import. A test should check that setVariable(BR.onClick, …) returns true and that tapping fires the listener.